The media detail pager never shows the full-screen promotion, even when an active promo is flagged as visible in media detail. Product wants that promotion to interrupt browsing at a steady rhythm: every fifth swipe through posts in the detail view should open the full-screen promotion with its text and action. Without it, detail-view promos get no exposure, and nothing checks that the cadence is right.

The pager lets a user swipe through posts, and promos such as an ACTIVE one with visibleMediaDetail true and an ACTIVE_CHALLENGES action are meant to be surfaced there. I want a behavioural test that pins the cadence from the user's side rather than checking a counter. I seed seven shares for ben, so there are enough pages to swipe five times past the first, and I reuse the last share's media URL as the promo media so the image resolves in state. Then I sign in as ana, tap the first item, and follow into MediaDetailPager. After four swipes no activity may have been started, so I assert peekNextStartedActivity is null. The fifth swipe must start FullPromotionActivity, and its texts must include the promo text.

The edge cases are off-by-one: counting the initial open as a swipe would fire one swipe early, and firing on the fourth swipe is caught by the null check. I can't tell from here whether the pager already counts swipes or reads the visibleMediaDetail flag. That still needs a look in the pager and promo code, and wiring it up may be needed there. The texts helper and the swipe helpers already exist in this test class, so the test needs no new support code.